The MID/MIF tools have no tests for two common file shapes. The first is a MIF with no Delimiter line, where the MID is tab-separated; on import, every record and its field values must still come through. The second is a layer with only one attribute field; on export, each MID line must hold that single quoted value and nothing else, with no stray separator. I want both cases pinned down by tests that run the tools through their main() entry points, so that later changes to the import or export cannot quietly break these files.

The existing suite drives ImportMidMif through its dialog. The private helper importer() builds its own MID/MIF source by calling midMif(). It launches ImportMidMif.main, answers the "choose a directory" window, and returns the donctr folder. importMidMifPuisExport then checks that the DON has two records and that the first value is N10, and exports back with ExportMidMif to check the output contents. Every test uses the same fixture. That fixture always has a Delimiter "," line in the MIF and comma-separated values in the MID, and its layer has more than one field.

So two branches of the tools are never exercised. MapInfo leaves out the Delimiter line when the separator is a tab, and then the Columns line sits closer to the header. An importer that finds the column definitions by position relative to the header is probably where this goes wrong. On export, a layer with a single field is the edge case where separator handling between values can add a trailing delimiter or go wrong in some other way. I can't tell from the tests alone whether either case fails today. That is the point of adding the tests.

For import, I want to reuse the real dialog flow rather than call conversion internals. I'll change importer() to take the source folder as a parameter, and the existing test will pass midMif() itself. The new test builds the normal fixture and edits it. It strips the exact Delimiter ",\n" line from routes.mif and turns the "," separators in routes.mid into tab separators, keeping ISO-8859-1 throughout so the bytes don't shift. Then it imports. It asserts two records, and that field index 1 of record 1 is "3". A wrong column layout or wrong splitting would most likely break that field first. The dialog means this test needs exigerEcran(), like the existing import test.

For export, I don't want to hand-write a DON/CTR pair. I'll build one in memory: a FichierDonMemoire with one character field "route" of width 10, and a FichierContMemoire of line type. I wrap them in LiensCD and a CoucheD, then add one polyline entity whose value is "D180". Writing both to disk with toFile gives a real input folder. ExportMidMif.main takes a source and a destination on the command line, so this test needs no screen. I'm leaving exigerEcran() out so it runs headless as well.

The assertion for that test compares the whole trimmed r.mid against "D180" in quotes. An extra delimiter or empty field on the line would fail the comparison, and so would a missing quote. I'm checking the MID only, because the geometry part of the MIF is already covered by the round-trip test.

This needs new imports in the test file: Color for the CoucheD constructor, and CoucheD, FichierContMemoire and LiensCD from symelin. It also uses Path, and I still need to check that Path is already imported. No production file is touched here. If either test fails, the fix belongs in ImportMidMif or ExportMidMif, and the tests should stay as they are.